TruckEnRouteNotificationSettings builds its toString output through unclear helper calls, d_2.a and q_2.a, and imports a nonstandard lang.Intrinsics. It should use plain StringBuilder calls and the standard Kotlin Intrinsics, so the class reads clearly and carries no odd dependencies.

Right now toString gets its StringBuilder from d_2.a with the opening text, appends the fields, and ends with q_2.a(builder, this.everyTruck, ')'). Both helpers have unclear names and live in unrelated packages (android.support.v4.media and androidx.recyclerview.widget). That ties a simple settings class to them. The Intrinsics import also points at lang.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The nearby data classes (NotificationIndicator, AddressListItem, the api.dto settings classes) are being cleaned up the same way, so this class should follow the same pattern.

I'll construct a new StringBuilder directly. I'll end with append(everyTruck), then append(')'), then toString(). I'm assuming the helpers do exactly that, but I should check their bodies before trusting it. Then I drop the two helper imports and switch Intrinsics to the kotlin.jvm.internal one, checking that the calls in the rest of the class still resolve. A test should pin the exact string, TruckEnRouteNotificationSettings(showNotifications=…, firstTruck=…, everyTruck=…), for a couple of flag combinations.